Several dispatch kinds still live only in the secondary DispatchRunnable class, even though the classes they act on are now part of the build. The main class's switch lacks them. These are the storage and permission dialog reveals, the extract-list bottom-bar height, the main-screen slide-in, the switch action, the gallery "widget added" toast, and the hiding of the loading layout in the slide list. Posting any of them to the main class does nothing. The wanted outcome is that every kind whose target is available behaves correctly from the main class, so those screens work again.

Right now this DispatchRunnable only covers the kinds the home and main screens post: 10, the HomeFragment check; 11, the slide-in animation; and 18, MainActivity's invite and loading logic. Its default branch is a bare break, so any other kind is silently ignored. The secondary class still carries branches for kinds 8, 9, 15, 16, 19, 21 and 28. Their targets are AppDialog, PermissionDialog, LinearLayoutCompat, ListVideoExtractActivity, MainBinding, SwitchAction and GalleryFragment, and all of those are now in the build. That means their actions have no reason to stay separated from this class.

The cause is just where these branches sit. I plan to move them across unchanged rather than rewrite them. Kinds 8 and 9 set the dialog binding root visible. Kind 15 hides the given LinearLayoutCompat through ViewAnimHelper. Kind 16 stores layoutBottom's height in bottomLayoutHeight. Kind 19 does the same 400 ms decelerating slide-in as the earlier animation kind, setting the translation before making the view visible. Kind 21 invokes the SwitchAction. Kind 28 shows widget_added_success as a short toast. I'll remove the same cases from the secondary class so that each kind has exactly one home. The javadoc on kind, which says values outside 0 to 28 reach the default branch, moves along with them. The header comment changes to say this class holds the kinds whose targets the build has.

The default branch is the part that needs the most care. In the other class, default hides the rlLoading layout of MySlideActivity's VideoSlideBinding. I'm moving that behaviour here as well, and I'll note in a comment that it catches every unlisted kind, not just one value. Once that is in place, a kind that was harmlessly ignored here will instead cast the target to MySlideActivity. Before moving it, I still need to check every place that constructs this class. I want to be sure that the only unlisted kind actually posted to it comes with a MySlideActivity target. An explicit case for that value would be clearer, but I don't know from here which number callers use. Probably I should find it before deciding whether to keep this as a catch-all.

The imports have to follow the code: RelativeLayout, Toast, LinearLayoutCompat, the app's R, ListVideoExtractActivity and MySlideActivity. Some imports in the secondary class may become unused, so I should tidy those. The binding classes this code uses, such as StorageItemBinding, ItemBinding2, ExtractVideoBinding, MainBinding and VideoSlideBinding, probably sit in this same package, but that still needs a check so the build compiles.

Tests should cover each moved kind with its real target type. For 8 and 9, the binding root becomes VISIBLE. For 15, the layout is hidden. For 16, bottomLayoutHeight equals layoutBottom's measured height. For 19, translationY ends at 0 with the view visible. For 21, the action is invoked exactly once. For 28, a toast is shown with the widget text. A test posting the MySlideActivity kind should confirm rlLoading is hidden. Kinds 10 and 18 should behave exactly as they do now.